The FCM registration class refers to its event bus, subscriber annotation, RxJava scheduler and observer type through short, unclear names such as `c_2`, `l_2`, `a_2` and `b_2`, imported from packages like `if_` and `Kc`. The rest of the file already uses the readable `org.greenrobot.eventbus.ThreadMode`. Nobody can tell at a glance which bus is registered, which thread the device registration runs on, or what kind of observer handles the result. Every reference should use the libraries' public names, so the code reads plainly and matches how the rest of the app is being cleaned up. Behaviour must stay exactly the same.

`FcmRegistrar` does its work through a handful of opaque names. `registerEventBus` calls `c_2.d().s(this)`, and the three `onEventMainThread` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. Those handlers react to logout, user info being fetched, and token refresh. Both device-registration paths chain `.observeOn(a_2.d()).subscribeOn(a_2.d())`. The `registerDevice` path subscribes with an anonymous `b_2<RegistrationResponse>` that stores `fcm_instanceId` on `onNext`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` and `l_2` are clearly meant to be greenrobot's `EventBus` and `Subscribe`. The RxJava import `io.reactivex.rxjava3.observers.b_2` points at `DisposableObserver`. I read `a_2.d()` as the IO scheduler, `Schedulers.io()`.

The fix is to import and use those public types directly. That means `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler, `Schedulers.io()` for both `observeOn` and `subscribeOn` on both paths, and `DisposableObserver<RegistrationResponse>` for the anonymous observer. I could put a wrapper or typealias over the short names, but that would only add another layer to read past. Referring to the library names directly is simpler and makes the file consistent with the other classes getting the same treatment. `SearchPresenter`, `BiddingViewPlugin` and `BaseDialogFragmentV2` all move from `if_.c_2`/`if_.l_2` to `EventBus`/`Subscribe` in the same sweep.

The mapping has to be exact, or behaviour shifts silently. Each handler keeps `threadMode = ThreadMode.MAIN`. Both Rx chains still observe and subscribe on the same IO scheduler. The success-only storage of `fcm_instanceId` must stay as it is: the comment relies on nothing being stored after an error, so the next `fetchToken` retries. `registerEventBus` still has to run before any handler can fire. I'll check the remaining imports so no short-name import is left behind and the `if_` and `Kc` packages become unused here.

A test should pin down the observable behaviour rather than the names. After `registerEventBus`, posting a `LoginStateChangeEvent` with `loggedIn` false should clear the stored registration. A `UserInfoFetchedEvent` should trigger `fetchToken`, and a `TokenRefreshEvent` should trigger `onTokenRefresh`. On the `registerDevice` path, a successful response should store `fcm_instanceId`, and an error should leave it unset so a later call retries.